After I edit my own profile, the refreshed profile never reaches the manager's listeners or the local store, so the screens keep showing stale data. Also, a listener that asks for the same profile again while it is being notified gets silently ignored. Both should work.

In the fetch path, the worker gets the profile through ProfileBiz, then calls notifyListeners on this thread, then ProfileBiz.saveProfile. Only after that does it call unmarkPending(uid). So while listeners run, the uid still counts as pending, and a listener that asks for that uid again is probably folded into the request already in flight and never answered. If saveProfile throws, the uid may never be unmarked at all. I will clear the pending mark right after the fetch, before the null check, so a null result still unmarks as it does now. I prefer this to moving it into a finally block, because the aim is for listeners to see a cleared state.

Separately, the two update methods refetch with ProfileBiz.getMyProfile() directly. That call bypasses the manager, so nothing notifies or saves the result. I will route both through the manager's own getMyProfile(), which probably goes through the fetch path above, and I still need to confirm that. The rule that a null or failed result skips the refetch stays as it is.

Tests should check three things: after a successful update, listeners receive the new own profile; a listener re-requesting the same uid inside its callback triggers a new fetch; and a null fetch leaves the uid unmarked.